The code calls string and collection helpers by short single-letter names, such as StringUtils.b, StringUtils.a, CollectionUtils.b and CollectionUtils.c. A reader cannot tell what they check or return, and the comments repeat the same names back. Readers should be able to see at each call site what is checked and what is returned, with behaviour staying the same.

In the recents/hymnals provider, StringUtils.b(json) normalises the JSON string before json.trim() is called on it. In the same file, CollectionUtils.b(favoriteItems) decides whether a language's favorites header is skipped under strategy 4. The same kind of calls appear in the activities, DAOs, FileUtils, Tune and the notification receiver. Judging by use, b on a string turns null into "", a on a CharSequence means empty, c means not empty, and b and c on a collection mean empty and not empty. I rename each call to the readable name that matches what it does: defaultString, isEmpty, isNotEmpty. I also fix the comments that described behaviour as "CollectionUtils.b is true", so they now say "languages with no favorites".

The risk is a wrong mapping. If b were not null-to-empty, the json.trim() call would throw on null. If isEmpty and isNotEmpty were swapped, favorites would be hidden for the wrong languages. I still need to confirm the helper definitions match these names. A test should check that a null json still parses as empty without an exception, and that a language with no favorites gets no header under strategy 4.